The pull-to-refresh header has no room for its "last updated" line. After setLastUpdated is called, the "最近更新：…" text should actually show with real height when the header is pulled down. It should not be squeezed to nothing, so users can see when the list was last refreshed.

In PullToRefreshView's constructor, updatedText is hidden with GONE before the header is measured. So headerHeight is worked out from the first text line only. The header's LayoutParams use that fixed height, and its top margin is the negative of it. When setLastUpdated later makes the updated line visible, the header stays too short and the second line probably gets zero height. My fix is to move the GONE call after measuredHeight(headerView). The header is then measured with both lines in place, and hidden afterward. The other choice would be to remeasure and reset the LayoutParams and margin whenever setLastUpdated runs. That touches the drag math on every call, whereas reserving the space once is simpler. The cost is some empty space below "下拉刷新" before any update time is set, which seems acceptable.

In RefreshViewsTest, after a refresh cycle, I call setLastUpdated("12:00"), lay out, and assert that the view with text "最近更新：12:00" has height greater than 0.